When the work-order auto-create dialog is confirmed and the configured work-order feature class is kept by an ArcGIS feature service rather than a plain table, the new point feature does not end up where it should. It should be written to the service layer's own feature table, under the object id the service hands out, carrying the work order number, site, configured label and the work order's location. The work order should also record which feature class it was placed in. Without this, sites that publish work-order features through a feature service cannot use auto-create at all.

The confirm-auto-create bean already handles the ordinary cases. It reports missing configuration, reports work orders with no placed features, and creates a feature when the feature class is a normal object. Here the configured class, WOFEATURE, is a MAXOBJECT whose set class is the ArcGIS set. A PLUSSMAPSERVICELAYER row maps it to layer 2 of the Electric service, and that layer's MAPSERVERLAYER entry names WOPOINT as the backing table. My guess is that the create path treats the object name as the place to store the feature and picks its own key. It probably does not go through the feature service, so either nothing lands in WOPOINT or the id does not match what the service assigns.

I want the create step to resolve the feature class through its service layer when the object is service-backed. It should add the feature through that layer and then take the object id the service returns, without computing one locally. Any follow-up, such as linking the work order or writing the label, then uses that returned id. I prefer this to special-casing the table name, because the layer mapping is already the single source of truth for where service features live. The spatial relationship, mxwonum and mxsiteid bound to wonum and siteid, still decides which attributes carry the work order key.

The test seeds WOPOINT with an existing OBJECTID 7. It then expects a new row above it with OBJECTID 8, MXWONUM W1, MXSITEID SITE1, LABEL M(W1), and the point at x 10.0, y 20.0. It also expects WORKORDER W1 to have PLUSSFEATURECLASS set to WOFEATURE. Seeding an existing row is what proves the id comes from the service and is not assumed to start at 1. The earlier tests for the missing-configuration messages should keep passing unchanged.